When a sign-in fails and the server's response has no result data, the sign result screen does not show the failure or the server's explanation. Users need to see that the sign-in failed and read the message the server sent back.

Today the handler parses the response and reads `success` and the decoded `message`. It then calls `jb.getJSONObject("resultData")`, which throws when the key is missing. That means a failure response without `resultData` never gets as far as the message-building code. The `srb.setSuccess(success)` and `srb.setMessage(resolution)` calls also sit inside the `resultData != null` block. So even if the lookup didn't throw, the outcome and the message would only be recorded when result data is present. The null check is dead code anyway, since `getJSONObject` never returns null.

I'll switch to `optJSONObject`, which returns null when the key is absent. I'll also move the success and message setters above the block so they always run. The name, time, address, pid and zcname setters stay conditional. The code after this, and the display side, probably needs a look to confirm it copes with a bean that has a message but no name or time. A test should feed in a response with `success` false, a message, and no `resultData`, then check that the bean carries both and nothing throws.